Two public methods on EmailMessage have names that fit the calling code poorly. One returns the message's id-plus-date identity key; the other builds a reply-all address list without the user's own address. They should be renamed to match how the rest of the project names such things. Behaviour must not change.

EmailMessage.buildKey() appends id and date into a StringBuffer and returns the string. MailListScreen uses it as the key of its selection table, and OutboxSender passes it as the record key to the fetch and send calls. joinExcluding(s, s1) splits s1 on commas, trims each entry, drops entries equal to s and rejoins the rest with ", ". It returns null when nothing is left. ComposeScreen's reply-all is its only caller here. I am renaming these to getKey and pickAddress, which read as an accessor and as the reply-address helper. Both bodies stay as they are.

buildKey is final, so no subclass overrides it and only call sites need updating. That means every use in OutboxSender and MailListScreen, plus the two reply-all calls in ComposeScreen. The replyAll Javadoc also names the old method and needs the new name. Other files probably call these methods too and still need a look. The rest of the project's renames go in the same sweep. A test should check that getKey still returns id followed by date. It should also check that pickAddress("b", "a, b,c") still gives "a, c" and still returns null when every entry is dropped.